The message classes, this repeated-items message among them, talk to the protobuf runtime through short, unclear names: parameter and exception types in the h.m.d package and one-letter methods such as u(), n(), g(), a() and c(). That makes the parsing and serialization code hard to read and review. It also keeps these classes from lining up with the standard protobuf Java API that other code expects. I want each class to use the standard protobuf input stream, extension registry, parser, exception and method names, with parsing and encoding behaviour left exactly as it is.

Today the parsing constructor takes an h.m.d.d_2 stream and an h.m.d.f_2 registry, and it throws h.m.d.h_2. It reads tags with input.u() and hands unknown tags to h(...). A false return from h(...) ends the loop, the same way tag 0 does. Each item is read with input.n(Record20.PARSER, extensionRegistry) into an ArrayList created on first use, and bit 0 of mutable_bitField0_ records that this happened. On a parse error the partial message is attached with e.g(this). A plain IOException is wrapped in a new h_2 and handled the same way. The finally block wraps a locally built list as unmodifiable and then calls g(). Serialization goes through a() for the size, summing e_2.p(1, item) over the items, and through c(output), which calls a() first and then output.Q(1, item). isInitialized lives under d().

Nothing here is logically wrong. The problem is that these unclear names hide which runtime operations are involved. The overrides also don't carry the names the standard Message, Parser and CodedOutputStream contracts use, so the class can't be read or checked against the regular library. I'll map each call one-to-one: u to readTag, n to readMessage, h to parseUnknownField, g on the exception to setUnfinishedMessage, g() in finally to makeExtensionsImmutable, a to getSerializedSize, c to writeTo and parsePartialFrom, p to computeMessageSize, Q to writeMessage, and d to isInitialized. The declared types move to CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser and AbstractParser, and the implemented interface to MessageLiteOrBuilder.

I'm choosing a mechanical rename in place over regenerating the class or putting an adapter layer between the old names and the library. Regenerating risks subtle drift, for example in how the items list is frozen in the finally block. An adapter would leave the confusing names in the hot path. A rename keeps every control path identical. That covers the `done` handling for tag 0 and for a false unknown-field result, the unfinished-message attachment, the IOException wrapping, and writing only after the size is cached. I'll also update the comments that mention h so they name parseUnknownField.

I'm deliberately leaving the superclass h.m.d.g_2 and the builder base h.m.d.g_2.a_2 alone. I still need to check that they declare parseUnknownField, makeExtensionsImmutable, isInitialized, getSerializedSize and writeTo under these names. Otherwise the @Override annotations and the unqualified calls won't compile. Record20.PARSER also has to be a library Parser for readMessage to accept it, so that class probably needs the same treatment.

The edge cases are the ones the existing logic already handles, and they must not move. If no items are read, the bit stays clear and the list from initFields is kept as is. A parse that fails partway still leaves a built list unmodifiable, because the wrapping happens in finally. Memoization via memoizedSerializedSize and memoizedIsInitialized keeps its -1 sentinel. The sibling classes ChoiceListMessage, FlaggedPayloadMessage and ContentBatch get the identical mapping. For FlaggedPayloadMessage that includes its boolean field, read with readBool where it used g(). Any other files that call PARSER.c(...) or the old one-letter methods will need a look too.

A test should round-trip a message with several items and compare element order and equality. It should assert that getSerializedSize matches the written byte count; the existing comment gives 3 items of 5 bytes encoding to 21 bytes. It should feed an unknown field and confirm the field is skipped and parsing continues. It should also feed truncated input and check that an InvalidProtocolBufferException comes back carrying the unfinished message. Finally, it should assert that the parsed items list rejects modification.